Tidy up a couple of spots in the account-zeroing helper that are harder to read than they need to be. The company-plan parameter name in the account-code lookup query is misspelled against the `codempplacta` field it carries. There are also single-use temporaries for the SQL text and the date pattern. The wanted outcome is clearer code that behaves exactly as today.

Today `getCodCtaCtb` builds its query through a `StringBuffer` that is appended once and immediately turned into a string. It binds the company as `:CODEMPLACTA`, which drops a P compared with the `codempplacta` field whose value it takes. The query works because the placeholder and the `setNamedParameter` call use the same spelling. The name still misleads anyone searching for the field. I'll pass the SQL literal straight to `appendSql` and rename the placeholder to `CODEMPPLACTA`. The rename has to happen in both the query text and the `setNamedParameter` call at once. If only one side changes, the binding breaks at run time, not at compile time. Keeping the two spellings identical also avoids depending on how `NativeSql` treats case in parameter names.

In the CR check, the `pattern` variable exists only to feed `SimpleDateFormat`, so I'll pass "MM/yyyy" directly. The message and its month/year formatting stay the same. In the bean, `defaultDate` is being inlined into the comparison. Because of the `||` short-circuit, `getDefaultDate()` is then called only when `dtUltExec` is not null. That still needs a look to confirm `getDefaultDate()` has no side effects. A test should confirm that `getCodCtaCtb` still returns the right `CODCTACTB` for a given account and company. It should also check that the CR error message still shows the reference date as month/year.